The countdown-clock editing screen drives its date/time picker through calls like b, g, c, a, d, k and j, whose meaning cannot be read from the code. Nobody can tell at a glance which call sets the picker's fields, turns on dialog mode, colours the buttons, shows the picker or gets its dialog, so the screen is hard to review and risky to change. Please have it use the picker library's descriptive names, with no visible change to how the picker looks or behaves. The account settings screen has the same problem with its sex picker and utility calls.

Today initTimePicker creates the picker with new b(this, new g() {...}). The anonymous listener's a(Date, View) forwards the chosen date to applyCountDownTime. A chain of a(boolean[] of six trues), a(true), a(gray), b(gray) and a() follows and yields a c. onClickCountDownClock shows the picker through d(). If k() returns a non-null Dialog, j() gets bottom-pinned, full-width, wrap-content layout params with zero side margins, and the dialog window gets the slide animation. The logic is fine. The trouble is that none of these names say what they do, and the overloaded a() is especially hard to follow.

I'll switch to TimePickerBuilder with an OnTimeSelectListener whose onTimeSelect calls applyCountDownTime. The chain becomes setType, isDialog(true), setSubmitColor(gray), setCancelColor(gray) and build(), returning a TimePickerView. Showing uses show(), and the dialog calls become getDialog() and getDialogContainerLayout(). I'm renaming only, not reworking anything. The six-field type array, dialog mode, the gray colour on both buttons, the null check on the dialog and all the window tweaks stay as they are. Submit and cancel both get the same gray, so mixing up which of a(gray) and b(gray) meant submit would not change the result. The type array and dialog flag do need to match their old meaning exactly. The picker must still not apply the countdown type on the tap itself, only in the selection callback.

Other screens need the same treatment. AccountSettingActivity moves its sex picker to OptionsPickerView<String> with show(), and replaces the utilcode helpers t, w and h with StringUtils.isEmpty, ToastUtils.showShort and KeyboardUtils.hideSoftInput. The project's picker library dependency probably still needs a look to confirm it exposes these descriptive names. Any other place that references the old short names needs a search too.

A test should confirm that tapping the countdown entry shows the picker and that picking a time reaches applyCountDownTime with the selected Date. It should check that the picker opens as a bottom-anchored dialog, full width, with the slide animation and gray submit and cancel buttons, and that nothing is applied when the picker is only opened and then cancelled.